The sealed result type that view models post to observers is called `Result2`. The name says nothing about what it is and makes observer code hard to read. It should get a descriptive name everywhere it is used, with no change to how screens react.

Right now `StateViewModel.result` is a `MutableLiveData<Result2>`. `BaseActivity.StateObserver` handles each value with `instanceof` checks. On `Result2.Loading` it calls `showMessage(getMessage())` and then `hideLoading()`. On `Result2.Error` it calls `showLoading()`. On `Result2.Success` it calls `reloadData()`. The lock-login observer, callback and view model, plus the `ViewState` helper, all build or match the same subtypes.

I'll rename the class outright rather than keep `Result2` as an alias next to a new name, so no two names linger. The nested `Loading`, `Success` and `Error` classes keep their names. The Java `instanceof` checks and the Kotlin `message` accessor (seen from Java as `getMessage()`) therefore carry over with only the outer name changing. I'll also rename the Java parameter from `result2` to `result`.

The subtype meanings look inverted: Error starts the spinner and Loading carries messages. That needs its own look, because this rename keeps the current mapping. Every import and comment that mentions the old name has to follow, including the LiveData type in `StateViewModel`. A test should pin down the observer outcome for each subtype, and the build must leave no reference to `Result2`.